Tapping the update or rate button that opens a Play Store link crashes the app on devices with no app that can handle a market link. This happens in the onboarding barcode and manual-entry screens and in the app rater dialogs. These taps should not crash the app.

In OnboardingBarcodeFragment, the positive button of the T-Mobile app update dialog calls requireContext().startActivity with an ACTION_VIEW intent for a market://details URI. If nothing on the device resolves that intent, for example a build without the Play Store, startActivity throws ActivityNotFoundException and the app goes down. The manual entry fragment and both AppRaterDialogHelper classes launch the same kind of intent and fail the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. A resolveActivity check beforehand would also work. But on newer Android versions it probably needs package visibility declarations to be reliable, so catching the exception is simpler. Falling back to a web URL would mean hardcoding a host, so I'm leaving that out for now. In the rater helpers, the code after the launch (dismissing the dialog, and in one helper setting APP_REVIEW_STEP to finished) sits outside the try, so it still runs when the launch fails. A test should confirm that clicking the positive button without a store app does not crash.